The JSON helper that reads a string field has an unclear numbered name, getString3, unlike its siblings getInt, getLong, getDouble and getBoolean. Every model and request class that reads string fields uses it. It should have a plain name that matches the rest, so callers read consistently.

Right now Voucher.fromJson reads image, code, type, claim_desc and claim_url through JsonParser.getString3, while issued and expiry go through getLong. The same odd name shows up in many other files: SaveLineUp, Referral, ContestEntry, the money request classes, RestrictedState, PoolSummary, Participant and several fragments. I want a pure rename to getString with the same behaviour, not a new helper added next to the old one. Keeping both would leave two names for the same thing. So every call site has to move over at once, and JsonParser itself has to change too. I still need to check whether JsonParser already has a getString overload that could clash with the rename.

The edge cases depend on the rename changing nothing. WithdrawalConfirmationFragment checks the result for null, and PoolSummary calls toString() on it. Voucher swallows any exception, so a throw partway through leaves a partly filled object. Whatever the current helper does for a missing key, the renamed one must do the same. A test should parse a full voucher JSON and check each string field, and it should also pin down what comes back for a missing key.